The channel-load callback in NewsChannelLoadTask uses single-letter method names, a(String) for the response handler and c() on the pager adapter, so nobody can tell what it does. Give these the meaningful names used across the other response listeners, so the code reads clearly and stays consistent.

Right now NewsChannelLoadTask extends ErrorLayoutHelper, and its response entry point is a(String response). Inside it, once the columns are built, it calls c() on newsPager's adapter, then setCurrentItem(0), then tabStrip.setViewPager. Judging from the other listeners, a(...) is the string response callback and c() refreshes the adapter after its data changes. The same rename is happening in the sibling listeners: the Volley listeners move to Response.Listener with onResponse, and CategoryListCallback, which also extends ErrorLayoutHelper, now overrides onResponse too. So this class has to override onResponse as well. That probably means ErrorLayoutHelper itself is changing, and I still need to check that.

The fix here is just two renames: onResponse for the callback and notifyDataSetChanged on the adapter. No behaviour changes. The comment about columns being complete before the refresh still applies, so the call order stays as it is. The @Override annotation is what protects me: if the superclass method name does not match, compilation fails instead of the callback going quietly unused. A test should check that a channel response fills the columns and leaves the pager on item 0.